When the storage directory holds other files, such as a large backup archive, that alone exceed the MB quota, enforcing the quota fails once every storage file is gone. It should delete what it can, leave foreign files alone, and keep the system running.

The quota step reads the directory size with DirUtils.getDirSize, which probably counts every file. It then loops on currentStorageBytes > mbQuota * 1024*1024, taking victims from the list returned by getTimeSortedStorageFiles, which probably holds only storage files. If non-storage files alone are over the quota, the list runs empty while the condition still holds, and remove(0) on the empty ArrayList throws. I will add a !orderedFileQueue.isEmpty() guard so the loop stops cleanly. The other choice would be to measure only storage files. That would change what the quota means, and deleting foreign files is not acceptable. getDateOfOldestData has the same empty-list problem through get(0), so it should return null when there are no storage files. Its callers still need a look to see how they handle null.

The test should start with a 1 MB quota, a 600 KB .qdat and a 2 MB backup.zip. It should check that the .qdat is deleted and backup.zip survives. I set debug_DontConvertFiles so conversion probably stays out of the way, and reset it in finally. close() should also shut down storageThread so repeated test instances do not leave threads behind.